The load-boards info model refers to its board-info type through an unclear name, `v0_2` from a package called `p60`. You cannot tell from the code what that type means or which feature owns it. The same kind of unclear name turns up nearby, for example a `ViewCompat` helper in the boards adapter. I want these references to use descriptive names that sit alongside the rest of the my-loads add-load boards code. Readers should be able to follow the editable and paid checks without guessing. Behaviour must not change, including how the model is parcelled and restored.

Right now `LoadBoardsInfoLayoutModel` holds a `type` typed as `v0_2`, imported from `p60`. Everything that matters in the model hangs off that type. `isEditable` checks whether it is one of the EDIT_CARGO variants. `isPaid` and `isPaidAlt` check the five PAID variants, one with an array membership test and one with a `when`. The parcel code writes `type.name` and reads it back with `v0_2.valueOf`. The constant names say what they mean, but the type that holds them does not. Nothing ties `v0_2` to load boards, and the `p60` package sits nowhere near the feature that uses it.

I'm going to point every reference at `MyLoadBoardInfoType` in `su.fenvetec.client.ui.myLoads.addLoad.boards.model`. I could add a typealias or leave a thin wrapper under the old name, but that keeps two names for one concept and leaves `v0_2` discoverable. A plain rename at every use site is clearer. The constants keep their names: EDIT_CARGO, EDIT_CARGO_FOR_MONEY, EDIT_CARGO_TIME_IS_OVER, PAID, PAID_BY_CONTACT, PAID_BY_CONTACT_NO_MONEY, PAID_BY_CONTACT_PERMISSION_DENIED and PAID_NO_MONEY. All three properties and both constructors only need the type swapped. I'll also update the comment in `writeToParcel` so it names the new type.

The parcel format is the part to think through. `writeToParcel` stores the constant's name as a string, not the enum class, and `CREATOR` resolves it with `valueOf`. So renaming or moving the enum class does not affect parcels already written, such as saved instance state from before an upgrade. Only renaming a constant would break them, because `valueOf` would then throw on read. That is exactly why I'm keeping the constant names as they are. The field order in `writeToParcel` and in the `CREATOR` read path stays aligned: type, then `placementInfo`, then the nullable parcelables, then the rest. Nothing about the order needs to move.

This is not limited to one file. Every other place that imports or uses `v0_2` has to switch to the new name, or the build fails. That probably includes the adapter and whatever fragment or presenter builds these models, and I still need to check each of them. In `AddLoadBoardsAdapter`, the local `tint` helper calls `ViewCompat.r0` when it tints an `EditText`. That should be `ViewCompat.setBackgroundTintList` with the same `ColorStateList`, so the call says what it does. I also need to check any `when` over the type elsewhere, so an exhaustive `when` stays exhaustive after the rename.

I'm also not changing the fact that `isPaid` and `isPaidAlt` compute the same thing two different ways. Merging them is a separate decision. The rename should not quietly change which of them callers depend on.

For tests, I want a parcel round trip for every constant of `MyLoadBoardInfoType`. Each one should write a model, read it back through `CREATOR`, and get an equal model back, which pins down both `valueOf` and the field order. I'd add a test that feeds a hard-coded name string such as "PAID_NO_MONEY" into the read path, to guard against constant renames later. A table test over every constant should assert which ones are editable and which are paid. It should also assert that `isPaid` and `isPaidAlt` agree for every value, since two separate lists can drift apart.